The app never asks users to rate it in the app store, even right after a wash has gone through. We want a review prompt after successful washes. It should start when the application starts, and it should be reachable the same way other shared components are, through the component factory and the service locator. More ratings at a natural, positive moment help the app's store visibility.

AppComponent already holds a set of public Provider fields, each wrapped in DoubleCheck around a SwitchingProvider with a numeric index. Examples are the WashSuccessfulComponentProtocol dependency and megaStationsRecalculationTriggerProvider at index 483. ComponentFactory reads these through ServiceLocator.instance() and casts the result to the protocol type. Nothing exposes an app store review component yet, so there is nowhere for CustomApplication to get one and start it. I'll follow the existing pattern rather than build the component ad hoc in ComponentFactory or in the application class. That means a public appStoreReviewComponentProvider field typed to AppStoreReviewComponentProtocol, wrapped in DoubleCheck so it is a singleton, using the next free index, 484. ComponentFactory then gets an appStoreReviewComponent getter that mirrors serviceFactory.

A singleton matters here. The component probably listens for successful-wash events, and it must not be instantiated or subscribed twice. Other parts still need work. SwitchingProvider has to handle index 484 and build the real implementation with its dependencies, probably including the wash-successful component. ServiceLocator needs to expose the provider under that field name. CustomApplication needs to start the component, and I should check that index 484 isn't already taken elsewhere. A test should check that the factory returns the same instance on repeated access and that the component is started once at application launch.